On the PIN reset screen, checking the licence code in step 2 reads the stored licence synchronously on the UI thread when the button is tapped. This can stall the screen. The check should run off the main thread, with the same outcome: it either moves to step 3 or shows the refusal.

For kind 7, `z6` currently calls `PinRepository.checkResetCode` straight from the click handler. That call reads the licence through `DeviceLicenseManager.getLicense` and a SharedPreferences file, all on the main thread. Only when the result is a refusal does the handler launch on the `nm2` scope to show the message through `fx4`. If the code passes, the step state is set to 3 directly. I want the whole check and its outcome inside one launch on `nm2`.

I'll make the repository method suspend and switch to `Dispatchers.IO` inside it, rather than wrapping the call at this one site. That way the repository owns the threading, and any caller is covered. I'm also renaming it, so any other callers of the old name still need a look and an update.

After the change, the step is set only once the coroutine resumes. The `nm2` scope probably dispatches on main, but I should confirm that before writing state from it. A second tap while a check is running may start another check, which is harmless but worth noting. A test should pin down three things: an accepted code moves the step to 3, a refused code shows the message and leaves the step unchanged, and the licence read no longer happens on the main thread.